Connectivity checks before user actions are scattered across several helpers: NetWorkUtil.isNetworkAvailable, NetWorkUtil.isNetworkConnected, and the business-task NetWorkUtils. Their semantics may differ, so one screen can block an action offline while another lets it through. We want every check to go through the shared base-utility network helper, so offline behaviour is consistent across the app.

In PurchaseDecorateSheet, both goCharge and doPurchase check connectivity only when no confirmDialog is passed. They call NetWorkUtil.isNetworkAvailable(context), and when that is false they show the "网络异常请重试" toast and return. Sibling screens do the same check in other ways: the Dream shop and decorate fragments call isNetworkConnected, and the upload task uses NetWorkUtils from the task module. I plan to route all of them through YWNetUtil.isNetworkAvailable in com.ixlefen.baseutil. I am not adding a new wrapper, because the base-utility module is already the shared layer and another wrapper would just be a fourth helper.

In this file the swap is mechanical. I replace the import and both call sites, and keep the toast text, the early return and the confirmDialog guard exactly as they are. One thing I still need to confirm is how YWNetUtil handles a null context, since context can be null here. Callers that used isNetworkConnected may also see a slightly different result if the two helpers measured different things. A test should pin the contract: with the network off and no dialog, each action shows the toast and makes no purchase or charge request. With the network on, the flow goes ahead as before.